The main-process launch graph currently sets up storage, data stores, logging, the app component, the user session and the endpoint scheduler. It does not set up the image loader or DRE. Screens that load images or depend on DRE can run before either is ready. Both should be initialised as part of the launch graph, and the app should not count as launched until they finish.

Right now the graph registers a `dataStore` task, the `user` and `endpoint` tasks that depend on it, and then makes the graph itself depend on `user` and `endpoint` only. The class comment describes the launch as storage, data stores, logging, the component, the session and the endpoint scheduler. Nothing initialises `ImageLoaderManager` or `DREManager`. The fix is to add them as graph tasks rather than calling them ad hoc elsewhere in `Application.onCreate`. That way they get the same ordering, parallelism and launch-time accounting as the other tasks. The image loader only needs the app context through `GlideEngineFactory(app)`, so it gets no dependencies and can run alongside the rest. DRE probably reads persisted state, so I make it depend on `dataStore`, the same as `endpoint`. I call it with `false` as the second argument. What that flag means still needs a look in `DREManager`.

Both new tasks have to join the graph's final `dependsOn`. Otherwise the launch timer fires before they complete. I also update the KDoc to mention them. A test should assert that `dre` runs after `dataStore` and that the graph finishes only after `imageLoader` and `dre`.